The delivery and payment screen has several problems. When the session expires, each "auth_braodcast" broadcast opens another logout dialog on top of any already showing, so users can end up dismissing a stack of them. After the app goes to the background and comes back, the screen stops reacting to that broadcast at all until it is recreated, so an expired session can go unnoticed. Refreshed cart details do not update the delivery address section. Setting a shipping address only hides the spinner and does not handle the result. All of these should work.

In `DeliveryPaymentActivityNewUx`, `authReceiver` inflates a new `LogoutDialogBinding` and builds a fresh `AlertDialog` on every "auth_braodcast" intent, and it never touches the dialog it showed before, so dialogs pile up. The receiver is registered once in `onCreate` and unregistered in both `onStop` and `onDestroy`. After the first `onStop`, nothing registers it again, so a resumed activity never sees the broadcast. I'll keep unregistering in `onStop` so no dialog pops up while the screen is in the background, and register again in `onRestart`. `onRestart` only runs after `onStop`, so each registration has one matching unregistration. `onResume` would register twice on the first launch because `onCreate` has already registered. The extra unregister in `onDestroy` probably does nothing once `onStop` has run, but I still need to check that `LocalBroadcastManager` accepts unregistering a receiver that is not registered. For the stacking, I'll dismiss the current `alertDialog` at the start of `onReceive`. That keeps the existing inflate-per-broadcast code, and the user sees only the newest dialog. I need to confirm that `alertDialog` is the field the receiver assigns its dialog to, or the dismiss will have no effect.

In the observers, the cart-details observer refreshes the payment methods but leaves the address section alone. If `customerAddresses` is already loaded, I'll also call `bindDeliveryAddress(0)`. The null-or-empty check avoids indexing into a list that has not arrived yet. The `shippingAddressResult` observer only calls `setProgressVisible(false)`, so the result is ignored. I'll pass it to `onShippingAddressSet`, which probably already exists for this purpose. I need to check that it also hides the progress indicator, or the spinner could stay visible. The comments on the receiver and on `onStop` need updating to match the new behaviour.

Tests should pin down four things. Two broadcasts in a row leave exactly one dialog showing. A stop, restart, then broadcast sequence shows the dialog. A cart-details emission rebinds the first address only when addresses exist. A shipping-address result reaches the handler.